The pager layout manager does not work as soon as it is created. Attaching it to a RecyclerView can crash, or it pages without snapping, because its snap helper and child-attach listener are never set up. It should snap and report pages with no extra wiring.

Right now `ViewPagerLayoutManager` starts with `snapHelper` set to null. `attachListener` is a `lateinit` that nothing assigns before use. `onAttachedToWindow` probably reaches for both, so I still need to check its body. If it does, the lateinit access throws an uninitialized-property error. A null-safe call on `snapHelper` would quietly skip snapping, so the pager scrolls freely and the page callbacks built on it never fire as expected.

I could build both objects inside `onAttachedToWindow`. But a view that attaches again would then get a fresh helper and listener each time, and the old listener might still be registered. So I create them once, when the manager is constructed. `snapHelper` gets a `PagerSnapHelper`. `attachListener` gets a `ChildAttachStateListener` whose `layoutManager` points back to this instance. I leave `snapHelper` nullable, because other code may still check or clear it.

A test should attach the manager to a RecyclerView with several items, lay it out, and confirm there is no crash. It should also check that a scroll settles on a whole page and that `pageListener` gets the callbacks.